On the profile editing screen, changing the nickname, sex or signature while the server can't be reached leaves the progress dialog spinning forever, and the user gets no word that it failed. The dialog should close and the user should be told the change failed and to retry.

UserInfoUpdateFragment sends three kinds of change: nickname, sex and signature. Each goes out as its own request with a callback. In each of the three, the failure method, the one that receives a Throwable, a response string and an HttpCodeBean, is empty. On a network error, mDialog is never dismissed and nothing is shown, so the screen is stuck behind the progress dialog. The fix is to do the same thing in all three failure callbacks: show a short Toast, "修改失败，请重试！", on context, then dismiss mDialog. The user stays on the update screen and can try again.

I'm keeping it inline in each callback, matching how the fragment already handles each request, rather than pulling out a shared helper. A test should stop the server and go through each of the three changes. For each one it should check that the progress dialog is no longer showing and that the latest toast is the failure message.